The reader's commentary popup loads the chapter's commentary more times than it should. It loads when the popup opens and again each time a verse highlight is set or cleared, so rows can repeat or be refreshed for no reason. Each chapter's commentary rows should appear exactly once, and after the popup is closed and another chapter is picked, only that chapter's rows should show.

`commentrybiblefunction` has a `LaunchedEffect` keyed on `highlightSet`. It runs on first composition, when a tap sets `colorhighlight`, and again when the effect itself resets `colorhighlight` to -1. Each run calls `loadCommentryData` on `Dispatchers.IO`, which sets `loaderforcommentry` and fires `commentrybibleApiCall` for the current book and chapter. So opening the popup is a load, and one verse tap is two more, probably on top of whatever load the commentary tab already starts. Results likely pile up in `listofcommentry_datas`. The effect only needs to keep a tapped verse highlighted for a moment before clearing it. I want loading to belong to the tab's tap alone.

I'll keep the effect and its key, and its tie to the highlight reset. Only the body changes: it becomes a wait, `commentryDelay`, still run on IO, with the reset after it. I still need to check that `commentryDelay` exists. Once nothing calls `loadCommentryData`, I can delete it. The first-composition run now only waits and writes -1, which does no harm.

The test should open the commentary for Genesis 1. It should assert that each row text appears once and that `listofcommentry_datas` holds versenums -1, 0, 2 and 26. Then it should close the popup, pick John 3, and assert that John's rows appear once each and no Genesis rows remain.